In the Bavarian circumstances list, several local names are misleading. The adapter calls each list item `categorySnapshotsEntity`, and the activity calls the parsed circumstances response `homeFeed`. Both look like leftovers from other screens. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `circumstancesObject[position]` into a local named `categorySnapshotsEntity`. It then reads `bezeichnung` into `titleTextView`. If `kategorie` is non-empty, it puts that into `categoryTextView` and sets alpha to 1.0. The value is simply one circumstances item, not a category snapshot, so I'll call it `item`. That is short and fits a bind method.

The activity has the same problem: the Gson-parsed `CircumstancesBavariaDataModel` is called `homeFeed` in both fetch callbacks. I'll rename it there to `circumstancesData`, in the null-return guard, the `itemsEntity` loops, the Timber logging and the empty-feed check, so the two files read the same way.

This is a pure rename of locals, so there is no logic, edge case or API impact. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond the existing binding and list behaviour still working.